The other-in detail loader breaks when the message's Ext field has fewer than eight "###" fields. It indexes past the end of the array, and an empty payload hands the caller stale or null data. Short records should simply not reach the callback.

Right now the handler splits the Ext string with convertExt("###") and enters the populate block whenever strings.length > 0. That block reads positions 0 through 7, so any record with one to seven fields throws an index-out-of-bounds exception. Separately, the callback check sits outside the block. When the array is empty, mRequstCallBack.result is still called with whatever otherInDetailVo held before, which is null on first load and a stale object after that.

I will change the guard to strings.length >= 8, because eight is exactly the number of positional fields the block reads. I will also move the callback inside that guard, so the caller only ever gets a fully populated, fresh object. I prefer this to padding the missing fields or calling back with null. The callback already isn't called for a non-normal status, so staying silent on a malformed record matches that. I will update the comment to say so.

Callers that relied on receiving null for an empty payload will probably need a look. Tests should cover three cases: a record with exactly eight fields triggers the callback with each field mapped in order; a record with seven fields and an empty Ext neither crash nor call the callback; and a null callback is tolerated.